Local variables in UpdateAppDialog, and in the matching close and back handling of AffiliateAdsDialog, carry a member-style "m" prefix and names that mislead. mImageHeight is only a local measurement. mStartActivity holds the app's launch intent, not an activity. Readers who meet these names in the relaunch-on-close path and the icon-offset code assume they are fields or Activity objects, which makes the code harder to follow. I want these locals renamed to plain, accurate names in both dialogs. Behaviour must stay exactly the same.

In UpdateAppDialog there are two pre-draw listeners on imgIcon, one reached through a nullable bind and one through binding. Each removes itself, reads the icon's measuredHeight into a local named mImageHeight, and sets a negative top margin from Utils.dpFromPx. Separately, two code paths check NotificationOpenedManager.isNotificationMode. When it is set, each fetches getLaunchIntentForPackage(packageName) into a local called mStartActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls exitProcess(0). AffiliateAdsDialog repeats the same relaunch logic in its close handler and in onBackPressed, with the same mStartActivity name.

The "m" prefix is the convention for member fields, and these are block-local vals. "mStartActivity" also names the wrong thing: the value is an Intent that might be null. So the fix is a naming problem only. I'll use imageHeight for the measurement and launchIntent for the intent, since that says what getLaunchIntentForPackage returns.

The repeated relaunch block invites pulling out a shared helper. I'm holding back on that here. The two dialogs handle null differently: UpdateAppDialog uses ?. and AffiliateAdsDialog uses !!. AffiliateAdsDialog also calls System.exit while UpdateAppDialog calls exitProcess. Merging them would force a choice about those differences, and that is a behavioural decision, not a rename. Keeping the change to names leaves every call, flag and null-handling form as it is. I'll rename consistently across both files so the same concept has the same name everywhere.

Edge cases are limited to making sure each rename covers every use within its scope: the margin calculation, addFlags, and startActivity. A missed use would simply fail to compile. No outside code can refer to these locals, so nothing else needs to change. Tests should show behaviour is untouched. With notification mode on, closing or pressing back still launches the entry activity with new-task and clear-task flags, then ends the process. With it off, the dialog simply finishes or goes back. The icon's top margin still comes from the negated measured height.